The native ad plugin's load call never answers on the Dart side when no adUnitId is passed, so the caller's future hangs. The plugin also loses its activity after a configuration change such as rotation. Missing arguments should fail with a clear error, and the plugin should keep working after activity recreation.

In onMethodCall, the load branch only does its work when an adUnitId is present. When it is absent, nothing calls result, so the Dart future never completes and the caller gets no hint that it passed bad arguments. The fix is a result.error call with an INVALID_ARGUMENT code and a message saying adUnitId is required. That keeps the failure local to the call, rather than crashing or quietly returning null as if the load had worked. Separately, onReattachedToActivityForConfigChanges is empty, so after rotation the plugin may keep using an activity that no longer exists.

I'll store binding.activity there, the same way onAttachedToActivity probably does. I'm leaving onDetachedFromActivityForConfigChanges empty, so the old reference lingers only briefly until reattach. Tests should check that calling load without adUnitId gives a PlatformException with code INVALID_ARGUMENT, and that loading still works after a configuration change.